When a user accepts the privacy agreement in the dialog, the privacy-sentry library has to be told that consent was given. Today that notice goes through an unclear, fragile reference. It should go through the library's public entry point so the build and consent tracking keep working.

Right now, when the user accepts, PrivacyAgreementFragment saves "privacyAgreement" as "1" and calls updatePrivacyShow on b.f_2, imported from com.yl.lib.sentry.hook.b. I don't know what b or f_2 stands for, and nothing says that name stays stable. PrivacySentry.Privacy.INSTANCE is a readable path to the same updatePrivacyShow call, so I'll switch the import to PrivacySentry and call it there. The order stays the same: save the flag, notify the library, start SplashWebActivity while getActivity is still attached, then dismiss.

PrivacyAgreementActivity uses the same b.f_2 call, so it needs the identical change. Otherwise the old import lingers and the two acceptance paths drift apart. I should also search the project for any other use of com.yl.lib.sentry.hook.b. A test should check that accepting calls updatePrivacyShow exactly once before the splash screen starts, and that the saved flag and dismiss behave as before.